The user click listener in the search results is out of step with the classes it depends on. The user model now reports a login type where it used to report a login method. The login dialog's companion is reached by a different name. The adapter now exposes its own context accessor. Update the listener so it builds against these APIs and behaves as before. Guests should still get the login prompt, with the current channel id when they are in a channel. Everyone else should open the user's detail page.

Today onClick reads getLoginMethod() from the user model and compares it to UserModel.LoginMethod.Guest. For a guest it finds the FragmentActivity behind the clicked view, takes its support fragment manager and shows the login dialog through LoginDialog.Companion. Everyone else goes to openUserDetail$default with the context obtained through the static SearchUserAdapter.getContext(adapter). The related classes have changed around this listener. The enum and getter are now LoginType and getLoginType(). The companion is reached as LoginDialog.Companion2, a name I find unclear but will use as it is. The adapter's context is now an instance method.

Other click listeners are moving the same way, from static bridges such as PrivateChatActivity.getOid(activity) to plain instance calls. So I call adapter.getContext() directly instead of keeping a static helper. The behaviour has to stay the same. The guest check still decides between the two branches. The null checks on the activity and fragment manager stay. The user page still opens with the adapter's context rather than the view's, with mask 4 and a null page type. I should probably still check that LoginType has a Guest constant with the same meaning. A test should pin down both paths: a guest click shows the dialog and does not navigate, and a logged-in click opens the detail page for this user's id.